The month grid in ScreenPage builds its day cells with an unclear internal range and iterator type (W1.e_2, W1.c_2, W1.d_2) that is read through bare fields like f and a(). That makes the calendar code hard to read and check. The day list should use Kotlin's standard int range and iterator instead, with the same cells produced.

Right now the calendar block adds leadingBlanks null cells, then builds a range from 1 to month.lengthOfMonth() with step 1 as a W1.e_2. It walks that range with a W1.d_2 iterator, looping while the field f holds and calling a() for each day, then appends month.withDayOfMonth for each value. The empty range is pulled from the static W1.e_2.g. The result is correct, but nothing in the names says what f, a() or g mean. A reader has to trust that the range is inclusive, which is exactly what the comment about February getting 29 cells in a leap year depends on.

I'm replacing these with kotlin.ranges.IntRange, IntRange.Companion.getEMPTY() and kotlin.collections.IntIterator, looping with hasNext() and nextInt(). IntRange(first, last) is inclusive with step 1, so the bounds keep their meaning. The same swap is probably due wherever else W1.e_2 is used, such as DelimiterSearch, ClassCard and SharedUi. A test should pin the cell count to leadingBlanks plus lengthOfMonth, including 29 days for February 2024 and 28 for February 2023.